The last four tools still have names based on their menu position: group three's third tool and group four's first, second and third. The rest are named after what they compute. Give these four descriptive names too, so it is clear which class computes which formula.

Right now, `ToolsActivity` picks a fragment for each menu slot with a switch on `groupIndex` and `childIndex + 1`. For group 3, slot 1 builds `GroupFourFirstToolFragment`, which computes Ohm's law (I = U / R). Slot 2 builds `GroupFourSecondToolFragment`, which computes electric power (P = U · I). Slot 3 builds `GroupFourThirdToolFragment`, which computes Coulomb's force. For group 2, case 3 builds `GroupThreeThirdToolFragment`, the thin-lens focal length. I'm renaming each class after its formula, and the activity's imports and switch cases have to follow.

The tests that name these classes must change too. The easy mistake is mixing up Ohm's law and electric power, because slots 1 and 2 share a layout pattern. So I'll keep tying each name to its formula and layout: power is `tool_16_layout`, Ohm's law is `tool_15_layout`. In `ToolsActivityTest`, `tapChild(3, 1)` gives the title "Electric power", so `tool()` should expect the electric-power class. The thin-lens check after `tapChild(2, 2)` needs the same update. The `CalculatorsTest` rows keyed by class prefix need matching renames. Together these tests pin each menu position to the right calculator.